The camera manager builder utilities hand back concrete controller types for bokeh, the front-camera frame processor and the framestore. They also take a front-facing support object that does not match the external torch callers supply through setUseCaseConfig. Some callers already hold the framestore as a SingleFrameProvider, so the declared types and what callers actually use do not line up. I want each factory to expose only the narrow capability its callers rely on, and to accept the torch object callers already have. The builders should then compile against small contracts rather than specific implementations.

Today createBokehController returns a BokehController, createFrameProcessor takes a FrontFacingSupport and returns a FrameProcessor, and createFramestoreController returns a FramestoreController. createCameraController then accepts that FrameProcessor. On the front camera path, createFrameProcessor pulls an executor from components.executorProvider, null-checks components.dependencyProvider, and builds a FrontCameraFrameProcessor around the executor and the front support. The framestore factory builds a FrameStoreImpl only when settings.attachedStreams contains FRAMESTORE_STREAM. Before that, it null-checks two providers whose names, dependencyProvider and extraDependencyProvider, say nothing about what they supply.

The mismatch shows up in callers. The photo mode builder stores the external torch and then receives a concrete bokeh controller, while its framestore variable is already typed as SingleFrameProvider. The HDR builder holds a FramestoreController. The builders only reset bokeh, pull single frames, and drive 3A/flash flow, so the concrete return types leak more than they need. I plan to return Resettable, Camera3aFlowController and SingleFrameProvider, and to take a TriggerControl in place of FrontFacingSupport. The front camera path will build an ExternalTorchFlashController from the executor and that trigger control. I could instead cast at each call site or keep the concrete types and add adapters, but that spreads the coupling. Narrowing the signatures in one place is cleaner.

Behaviour should otherwise stay put. The bokeh device check still runs before any XML entry. The camera controller's device checks still run in order, first match wins. The framestore is still built only for an attached FRAMESTORE_STREAM, with the fallback otherwise. A null from any provider still fails the build with NullPointerException. I am renaming the framestore inputs' providers to tracerProvider and configProvider so the checks say what they guard. That holder's fields and whoever populates them need updating too. The other branch of createFrameProcessor returns defaultCameraComponents, and I still need to confirm its type is compatible with Camera3aFlowController.

Within this file, createCameraController's parameter type also changes. The photo mode and listenable builders switch their setUseCaseConfig signatures from ExternalTorch to TriggerControl, the photo mode builder switches its field too, and the photo mode and HDR builders switch their locals to the new interface types. Tests should pin down three things. The front-camera path wraps the supplied trigger control and executor. A missing tracer or config provider still throws when FRAMESTORE_STREAM is attached, and is skipped when it is not. A bokeh device in CAMERA_BOKEH mode still wins over XML configuration.